The array of row titles on the main screen, and the matching field in the list adapter, are called `web`. That name suggests web content or URLs, but the array holds the visible title text for each list row, index-matched with `imageId` and with the numbered asset pages. Anyone reading the activity, the adapter or the tests has to work out what it means. I want the name to say plainly that these are the row titles, with no change in behaviour.

Right now MainActivity declares `String[] web` with thirteen entries and passes it with `imageId` into `new CustomList(MainActivity.this, web, imageId)`. CustomList keeps it in a private field, hands it to the `ArrayAdapter` super constructor, and in `getView` sets `web[position]` as the row's text. The doc comments already call these entries "row titles", and the `imageId` comment refers back to "web". So the comments say titles while the identifier says something else. I'll rename it to `titles` everywhere it appears. This is purely a name change, and the order and contents of the array stay exactly as they are.

I considered renaming only the activity field and leaving the adapter's parameter and field alone. That would leave two names for the same data, and the adapter's class comment ("web[i] as its text") would still be misleading. So the rename goes through CustomList as well: the field, the constructor parameter, the `super` call, the `this.` assignment, the `getView` lookup and the class doc. The `imageId` comment in MainActivity changes to "like titles". The field stays package-visible, because the tests read it directly as `main.web`. Those test references must change to `main.titles`, or the test file won't compile.

I'll search the project for any remaining uses of `web` that I haven't covered. No test needs to change in what it checks. The existing tests already pin down what matters: the row count is 13, each row's text equals `titles[i]` and its image equals `imageId[i]`, and tapping row 4 puts `titles[4]` in the "name" extra. They also check that positions 0 and 12 open the header and the `www/(position+1).html` page.